The payment-in-progress screen still imports string helpers from the old util package, extends the old base activity, and reads both the current transaction and the device location through static calls on a click-listener class. The other screens are moving to the shared cash-box base and helper package. This screen should follow, so it keeps compiling once the old paths go away.

Right now PayingActivity extends BaseActivity and imports StringUtils from the util package. In onCreate it gets its transaction from ResultSignClickListener.getBoxApi(). When it builds the signature intent, it gets a two-element location array from ResultSignClickListener.getLocation(), putting index 1 in as latitude and index 0 as longitude. It is unclear why a listener class holds this global state. The sibling activities (NormalResultActivity, MipcaCaptureActivity) are being moved onto BaseCashBoxActivity, and StringUtils now lives in the helper package. SignatureActivity, which launches this screen, is also switching its StringUtils and DialogUtils imports to the helper package. If PayingActivity keeps the old references, the build splits.

I switch the base class and the import. I also take the transaction and location from the `box` member, which probably comes from BaseCashBoxActivity: getCurrentBox() for the transaction and getAuthKeys() for the coordinates. The existing null check on transaction stays in place. I need to confirm that getAuthKeys() returns the same longitude-then-latitude order and always has at least two entries, or the signature extras would swap or fail. A test should start the screen with and without a current box, and check the latitude and longitude extras on the signature intent.